The registration interests screen no longer builds against the shared code it depends on. The interest catalogue, the interests adapter, the preference store, analytics and the config manager have all been reshaped, and the other interest and guest-profile screens have already been moved over. This screen should use those reworked pieces and sit on the same base as the other profile-building steps in the funnel. Users should see no difference: the same three titled sections, the same counter, the same five-item cap and PUBS dialog, the same saved profile fields, and the same analytics.

Right now InterestsViewModel extends BaseResultViewModel. It reads the three catalogue lists as properties on Interests, fills interestsAdapter and lastInterestsAdapter through setItems, writes the chosen ids straight into PrefsStore.funnelInterests, sends the selected interests to AnalyticsManager.logOwnInterests as a plain mapped list, and reads ConfigManager.isBeforeCutoffDate as a property. Each of those shared pieces has changed shape. Interests now offers getEntertainmentList, getLifeStyleList and getSportsList. InterestsAdapter exposes an assignable items property, which InterestsViewModel2 already uses. The funnel-interests store is now set through setFunnelInterests. Cutoff-date gating is a function call. So this file is now out of step with its callees, and it has to follow them.

The simplest move is to adapt at each call site and leave the screen's logic alone. I also move the class onto ProfileBaseVM, probably because the other profile-building steps share that base. I still need to check that ProfileBaseVM gives what the code here relies on: app, pendingAction and the result plumbing that BaseResultViewModel used to provide. The build order stays as it is: title, entertainment, title, lifestyle, title, sports. So does taking the last three rows for the second adapter, which can still pull in a title row when the sports list has fewer than three entries. The PUBS branch keeps the same meaning and only calls the cutoff check as a function.

The part that needs care is the preference write. setFunnelInterests takes an ArrayList of strings, so I map every id with toString and keep the order. That changes the stored form from numbers to text. Any code that reads the funnel interests back, probably the later profile or matching steps, has to parse them as integers. Someone should look at what happens to values saved earlier in the old form. logOwnInterests now wants an ArrayList, so I wrap the mapped Interests in one. The order still follows selectedInterests, which is the tap order that saveInterests uses to number the update fields.

A test should pin down that the combined list has the three titles in their places and that the last-items adapter holds exactly the final three rows. After a save, the stored funnel interests should be the string forms of the selected ids in selection order. Analytics should get the same interests in the same order. The update fields should still be numbered by position. While the cutoff is active, picking PUBS should show the dialog instead of selecting it, and a PUBS item that is already liked should still be deselectable.